The accessor that PageRenderer uses for a slot's title is named `getTitleColor`, but its value is a font index. GameState passes it to `FontTable.getGlyphHeight` to size the fill height. The misleading name makes the rendering code hard to follow. Callers should get a name that says what the value is, with no change in behaviour.

At present `GameState.getTitleColor(s)` always returns 3. `getFillHeight` feeds that value into `FontTable.getGlyphHeight` and adds 8, so the value really selects a font. In this file it is passed as the last argument to `drawTitleBar`. `drawChoices` also reads it into a local called `colorIdx`. Both call sites will use the new name, `getTitleFont`. The method body stays returning 3, so rendering output should not change. The same clean-up renames other misleading members: `moveMarker` to `save`, `handleAction` to `load`, `checkFirstRun` to `loadRecords`, `paintHearts` to `paintSoftKeys`, and `drawCounter` to `drawRecords`.

I am renaming rather than adding a second accessor, because one value under two names would invite confusion. The local `colorIdx` in `drawChoices` still carries the old meaning. I leave it for now to keep this pass to call-site updates, but it should probably be renamed later. I also need to search the project for any remaining `getTitleColor` callers, since the build will break on any that are missed. There is no logic to test beyond compiling. A quick check that title bars and choice rows still render with the same font and height is enough.